The take-a-peek dynamic fragment is out of step with the rest of the app. It still relies on older helpers for event delivery, list display, sorting, user checks and screen navigation, and on presenter method names that no longer match. As a result it does not line up with the shared base fragment and presenter. It should work with the app's current building blocks. The user-visible behaviour must stay the same: peeking at diaries, writing one, opening the full diary list, choosing skills, and reacting to app events. This matters because the screen is one of the main entry points and has to keep building and behaving consistently.

The fragment currently registers with EventBusHelper and marks onMessageEvent with EventSubscriber. It fills a DynamicAdapter backed by a List<BaseBean>, and it sorts the static cityBlacklist with DynamicSortComparator once, when message 213 fires 5 seconds after initView. It gates its buttons with DialogHelper.checkUserStatus, opens the diary list through RijiListActivity.start, and opens the skill picker through JinengOneActivity.start with request code 20. It also stores the presenter in mPresenter and calls peekDynamic and getDynamicList on it. Each of these is an older entry point, so I want to move the fragment onto what the project now uses without changing what the user sees.

For events, I'll register directly with org.greenrobot.eventbus.EventBus and annotate onMessageEvent with its own Subscribe, keeping ThreadMode.MAIN. That means the 1661 case and the other tags still arrive on the main thread. Any matching unregister in the fragment's teardown also has to go through EventBus.getDefault(). I still need to look at that part of the class, because a register on one bus paired with an unregister on another would leak the fragment or throw on the second registration.

The presenter field becomes presenter, which is probably the name the base MVP fragment now declares. The calls change to requestLookDynamicList for the peek button and requestDynamicList for the initial load. getTalkDynamicList stays as it is. The request models are built the same way as before: sign, token, trendsOrCard, and skillData for the peek. Only the method names change. The view callbacks in this fragment must still match whatever the presenter invokes under the new names, so I'll check them.

The adapter becomes DynamicAdapter3, and adapterData narrows to List<DynamicBean>. The list only ever holds dynamics, so the wider BaseBean type bought nothing, and the new adapter expects the concrete type. Anything that adds to adapterData elsewhere in the class needs a look, in case it adds something that is not a DynamicBean. For the one-off sort I'll use BaseBeanComparator, which should order cityBlacklist the same way as before. I'll confirm its ordering before relying on that.

The three button guards switch from checkUserStatus to checkWechatAuth, and they keep the same early return when the check fails. The membership gates stay exactly as they are. The diary list opens when vipState is above 1 or sex is 2. The skill picker refuses only vipState 1, now reading through UserManager2.getInstance().getUserInfo(). The diary list now opens with a plain Intent to DynamicListAllActivity. The old start helper took only a context, so no extras appear to be lost. The skill picker moves to JinengOneActivity.startForResult with the same sex and request code 20, so onActivityResult still picks up "jineng_data" into skillData for the next peek.

A test should pin down several things. An event with tag 1661 posted on the default EventBus reaches onMessageEvent on the main thread. Tapping the peek button with a passing auth check sends exactly one look request that carries the chosen skillData. The diary-list gate opens for vipState 2 or for sex 2, and shows the membership dialog otherwise. A result with request code 20 updates skillData. Finally, the 213 message sorts cityBlacklist once and sets sortFlag to 1.